The parameter of HttpAsyncRequest.setParam is called url2. The name suggests a second URL, but it is really a format string that gets the device id and the version. Rename it so the name says what callers must pass, in line with the other naming cleanups going on across the project.

Right now setParam(String url2, byte[] post_data) passes url2 to String.format together with mDeviceId and then mVersion. The comment above that call already explains that it is a format string. Its query part must already contain an '&' because the gid query appended afterwards starts with '&'. The name url2 hides all of this, so a caller could easily pass a finished URL. I'll rename it urlFormat and update the @param tag and the inline comment to match. Behaviour stays exactly the same. The body is still "data=" followed by the raw post_data bytes, and the format arguments stay in the same order.

I'm only renaming. Adding validation or splitting the method would go beyond what is asked. Java parameter names don't affect callers, so no call sites need to change. This fits the related cleanups elsewhere: Preference.getIncetance becomes getInstance, and the vague EventListener parameter names get descriptive ones. No new test is needed. The existing tests only need to keep passing.